The generated Dagger factories, IssueContentManagerFactory among them, import `inject.Provider` and call `Preconditions.e`. Neither matches the standard javax.inject or Dagger runtime APIs, so the factories cannot build against the real libraries. They should use the standard APIs and keep their null-rejecting behaviour.

Right now `newInstance` passes the result of `KioskProviders.provideIssueContentManager(manager)` through `Preconditions.e` and returns it as an `IssueContentManager`. The file also imports `inject.Provider`. Those names are unclear, and neither lines up with `dagger.internal.Preconditions` or `javax.inject.Provider`. The intent is clear from the comment: reject a null from the provides method. So I'll import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly this case. I won't use a hand-rolled check or a plain `Objects.requireNonNull`, because that would drop the Dagger convention.

The comment names the helper, so it has to be updated too, or it will describe a call that no longer exists. The same pattern runs through the other factories in `app.issuecontent` and `com.raltalor.purple.android`, so they all change together. I'll search for any leftover `Preconditions.e` or `inject.Provider`, in comments as well as in code. A test should check two things: that `newInstance` returns the manager it is given, and that a null from the provider raises `NullPointerException`.